CommonDialog and its Builder read each other's state through static wrappers. Builder.titleOf, cancelTextOf and sureTextOf duplicate the instance getters the Builder already has. rememberContext and currentContext only assign and read the static context field. This extra layer makes the dialog harder to follow and gives two ways to reach the same data. I want these redundant static wrappers gone, with the dialog relying on the Builder's own getters and the context field directly. Behaviour must stay the same.

Today the CommonDialog constructor pulls title, cancel and sure text through static helpers on Builder (titleOf, cancelTextOf, sureTextOf). Each one just returns a field of the builder passed in. Builder already exposes getTitle, getCancel and getSure, so the constructor can call those on the builder instance. Likewise, the Builder constructor stores its context through rememberContext, and build passes currentContext() into the new CommonDialog. Both are wrappers of one or two lines around the static CommonDialog.context field. I'll assign CommonDialog.context in the Builder constructor and pass context straight into build. Builder is nested, so it can reach that static field without qualification. I'm simplifying rather than, say, turning the context into a Builder instance field. That would change the shared static behaviour the dialog constructor also writes to, and this task is only about removing indirection.

The removed static methods are public. Before deleting them I still need to search the rest of the project for callers of titleOf, cancelTextOf, sureTextOf, rememberContext and currentContext. Any I find must switch to the getters or the field. Behaviour should be identical, including the constructor's comment about the builder's title becoming the content text. A quick check is that building a dialog with a given title, cancel and sure text still sets contentTv and the positive button text to those values, and that build still uses the context given to the Builder.